The doodle view can show a photo with coloured strokes over it, but it cannot save that work in the forms now needed. There is no way to export the photo and strokes together as the user sees them, and no way to export the strokes alone in their own colours. A mask saved that way also cannot be loaded back into the doodle view as it is, without being treated like a plain mask. The component that loads the origin mask from a URL should load it into the doodle view, so a user's coloured doodle survives being saved and reopened unchanged.

Today the view loads an origin mask through setOriginMask, and exportToFile writes whatever createExportBitmap produces. I leave both alone, because existing callers probably rely on what they do. Nothing in the view writes the strokes in their own colours. Nothing writes the photo with the strokes on it. Nothing takes back an already-coloured mask without processing it. The loader, loadOriginMask, hands downloaded bitmaps to maskView.setOriginMaskWithoutProcessing. It needs to target doodleView instead, so the doodle view has to offer a method with that name.

For loading, setOriginMaskWithoutProcessing stores the bitmap as both sourceBitmap and maskBitmap. It draws the bitmap into drawCanvas, stretched to a rect of canvasWidth by canvasHeight using maskPaint, and then invalidates. Stretching to the canvas rect means a mask saved at canvas size comes back pixel for pixel. A mask of some other size is simply scaled to fit. The loader already skips a null download, so the mask stays as it is in that case.

For the composite, I render into a canvasWidth by canvasHeight ARGB_8888 bitmap. I draw topLevelDrawable under attacher.displayMatrix, exactly as the view draws it on screen. Before that, I prepend a rect-to-rect matrix that maps attacher.displayRect onto the full bitmap, so zoom and pan cancel out. The strokes from drawBitmap then go on top with bitmapPaint. If there is no display rect or no drawable yet, the output is just the strokes on a transparent ground, which seems better than failing.

For the colourful mask, I copy drawBitmap onto a transparent bitmap. When opaque is set, I OR Color.BLACK into every pixel whose alpha is non-zero. getPixels returns unpremultiplied colours, so this keeps each stroke's RGB and drops only its see-through alpha. Fully transparent pixels stay empty. A test should pin down these points. Saving with saveColorfulMask and then loading with setOriginMaskWithoutProcessing should reproduce the strokes. With opaque set, stroke pixels should have alpha 255 and their original colour, and empty pixels should stay at zero. The composite should be canvas-sized and should not depend on the current zoom.